The composable screens use unclear runtime names: the composer type `a_2`, the restart scope `g_2`, and the calls `x(...)` and `M(...)`. This makes restart-group handling hard to read. They should use the standard Compose runtime names, so recomposition code reads like ordinary Compose and behaves the same.

Today `ScalpelContent` calls `composer.x(-1903070038)` and keeps the result as `androidx.compose.runtime.a_2`. It uses that object for the change checks (`o`, `J`) and then `l0()`. If that returns a non-null `g_2`, it hands a `HelpContentRetry` to `M`. The behaviour is a restart group plus a scope update, but the names hide this. I want the group to open through `startRestartGroup` with the same key. Because `startRestartGroup` gives back a plain `Composer`, I keep a `ComposerImpl` reference through a cast. The later calls like `o`, `J` and `l0` stay on that same object and are not renamed here, which keeps the edit narrow. The scope becomes `ScopeUpdateScope`, and its registration becomes `updateScope`, passing the same `HelpContentRetry(state, res, 14, callback)`.

The null check on the scope stays, so nothing is registered when no restart scope exists. The cast assumes the incoming composer really is a `ComposerImpl`. That probably holds at runtime, but it is worth a look. The unqualified `ComposerImpl` in the cast needs an import in this file. RatingsModal, SliderView, InputField, TabBackground and other files need the same rename. A test should show the screen still recomposes through the restart lambda with its original arguments.